The sign-up screen's agreement sentence has two tappable links, the privacy policy and the terms of service. Nothing checks that each link opens its own document in the web view. A mix-up would show users the wrong legal text, so this behaviour needs test coverage.

In this test class, the login page reaches sign-up through the registration text (R.string.reg) and a followed route. SignUpFragment then shows a tvAgree TextView whose text carries both link strings, app_privacy and app_terms. What matters is that tapping each span launches WebActivity with the right KEY_URL. Two clickable spans sitting in one sentence are easy to cross-wire, and a smoke check that "something opened" would not catch that. So I will tap each span by its own text and compare the exact URL extra. I also assert the intent's target class is WebActivity.

The text may be set asynchronously, so I wait with runUntil until it contains the terms string before tapping. A small local helper taps a link, takes the next intent and returns its URL, which keeps the two assertions symmetric. Privacy should give the privacy-policy-en page and terms the terms-of-service-en page. This is a test only, and no production code needs to change.